Calling the mirror setters on the scale-Y button view twice with the same value flips the view back to unmirrored, even though the stored mirror sign still says mirrored. When a parent such as a scrolling container steals the touch, the button stays stuck in its pressed state. Mirroring should be idempotent, and a cancelled touch should end the press cleanly.

Right now fSetMirrorScaleX and fSetMirrorScaleY multiply the current scale by the new sign. A repeated call with true therefore flips the scale back to positive while mMirrorScaleX stays -1. The existing comment already admits this, and it notes that the next touch then snaps the sign back, so the view flickers. Tracking the previous sign and only flipping on change would also work. Taking the absolute value of the current scale and applying the stored sign is simpler, though. It keeps whatever press-scale magnitude is in effect and makes the call idempotent, so the warning comment can go.

For touches, onTouchEvent handles ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, mIsClicked stays true and the pressed scale never resets. I'll treat cancel like dragging out: clear mIsClicked and call fActionTouchDragged, not fActionTouchUp, so no click fires. Tests should check two things. Calling the setter twice leaves the scale negative. A down followed by cancel calls the drag callback, never the up callback, and resets the clicked flag.